The graph menu has no entry for the quadtree view, so users have to find it elsewhere. The model-properties menu in the menu bar should also be one shared instance, so the rest of the GUI reaches the same menu the user sees.

Today the graph menu, grf, is built from DEF, IMP and CAT, then a separator, then TEX and CAT2. There is no quadtree item. The model-properties menu is created with new ModelProperties() right where MBar builds itself. Any other code that wants to refresh or enable that menu, probably when the current object in Grid changes, has no way to reach it. If MBar is ever built more than once, each build probably also registers another locale listener. So I add a QTREE item after CAT, before the separator, going through ESUtils.getMI like its siblings. I also mount ModelProperties.handle instead of a fresh instance, rather than passing the instance around.

Several things still need a look. ModelProperties needs a static handle that is initialised only after Amazing.mainBundle is loaded. MBar needs a QTREE label and has to handle that command in actionPerformed. ToolsMenu also opens QTree, so both paths should behave the same. A test should check that the new item sits before the separator and that the menu bar holds exactly ModelProperties.handle.